Across the app's list and expandable-list adapters, every view lookup in the view-holder setup still carries an explicit cast to TextView, CircularImageView and similar types. The casts are noise: they clutter each getView/getChildView and get flagged as redundant. They should go, leaving the cleanup purely cosmetic with no change in behaviour.

In GroupImproveRecordActivity's adapter, the child row inflates item_improve_product and fills a ChildViewHolder with photoImage, timeText, accountText and titleText. The group row fills monthText on a GroupViewHolder. Each of these lookups is written as a cast around findViewById. Because the lookup returns the type the receiving field needs, these casts are probably redundant, which is why they get flagged. I drop the casts and leave the inflation, the null check on ImproveDetail and the setTag/getTag handling alone.

The same pattern shows up in other adapters in the app, including the ones in CapitalActivity, TranferRecordActivity, RedPacketInfoActivity, AddContactsActivity, RedPacketRecordActivity and AccountManageActivity. I clean them all the same way so the code reads consistently. The one risk is a layout id whose actual view type differs from the holder field, for example photo_img being a different image class in one layout. In that case the cast would have failed just the same, so behaviour doesn't change. Nothing behavioural needs a new test. A clean build, plus opening each list screen so the rows inflate, is enough.